The image-loading interface is named ImageLoader2. The name suggests a second version of something and says nothing about what the interface does. It should be renamed RemoteImageLoader, so that code holding a loader makes clear it fetches images from a URL into an ImageView. Every implementer and holder should use the new name, with no change in behaviour.

In App, the field connectionManager, its getter getConnectionManager and the import all use the type ImageLoader2. The field is filled with an AvatarLoader built from the container's config. The interface has one method, load(String url, ImageView imageView). The "2" suffix tells a reader nothing and hints at an older loader that is not clear to find. I'm doing a plain rename to RemoteImageLoader rather than adding a new interface beside the old one. A duplicate would leave two names for the same contract, and AvatarLoader would have to pick one.

The rename touches the interface declaration, AvatarLoader's implements clause and both PregameChairView classes, whose imageLoader and avatarLoader fields use the type. In App it covers the import, the field, the getter's return type and the comment above the AvatarLoader assignment. I'm keeping the field and getter names connectionManager and getConnectionManager, even though they don't match the type, so that callers don't change. Any other imports of the old name still need a search. This is a compile-time rename with no behaviour change, so the test that matters is that the whole project compiles and avatars still load.